The helper class in the common utils package that tracks which brochures a user has already viewed carries the unclear name ZenvaVoStatsSettings. Its name does not say what it does, so call sites that mark brochures as read are hard to understand. It should get a name that describes brochure view statistics, and every place that uses it should agree on that name, without any change in behaviour.

At present ResultBrochuresFragment has a ZenvaVoStatsSettings injected as the field zenvaVoStatsSettings. In the brochure result stream, doOnNext uses it to set each brochure's read flag through isReadBrochure(id). The same class is also used for read-state lookups in FavoriteReloader, BrochureParserImpl, FavoritesDatabaseImpl, BrochureCardBinderImpl and ShelfBrochureItemMapper, though BrochureParserImpl passes the Brochure itself rather than its id. Every use is a read-state lookup based on local view stats, so I am renaming the class to BrochureViewStatsSettings, which is what it is. I am not adding an alias or a wrapper, since two names for one thing would bring back the confusion.

This is a pure rename. Each import, field, constructor parameter and call site has to change together, or the build breaks. The class file, its Dagger provider and the generated factories such as BrochureParserImpl_Factory probably also need updating, along with any tests that mock the old type. isReadBrochure keeps both overloads (by id and by Brochure), and the logic stays the same. No new test is needed beyond checking that the existing read-flag tests still compile and pass, and that injection still resolves the renamed type.